The maximum coin allowance, 50, is hard-coded separately in the view model's stored default, the dev-tools "Full coins" action, and the analytics checkout event. These copies can drift apart. The app should have one authoritative value that every place reads, so changing the cap stays consistent.

At present TestViewModel gives the literal 50 as the default for the "coinsRemaining" preference. The dev-tools menu also sets coinsRemaining to 50 for "Full coins". AnalyticsLogger.logCheckout reports 50 as coins_max and carries a comment saying it matches DevTools. Nothing ties these together, so raising the cap in one place would leave the others stale. One example is analytics reporting the wrong maximum.

I'll point all three at CoinHelper.MAX_COINS in the shared feature package, which is probably where the coin refresh logic already lives, instead of adding a private constant to the view model. I still need to confirm that CoinHelper exists or add the constant there. The value stays 50, so existing stored preferences behave the same. A test should check that a fresh coinsRemaining equals MAX_COINS and that "Full coins" restores exactly that value.